The TrueCaller login view model uses the phone-number library through unclear names (`a_2`, `d`, `K`, `y`). That makes the profile-shared callback hard to read and review. The phone-number handling should use the library's real, readable API and behave exactly as it does now. This fits a wider effort to make the app's dependency usages readable.

Right now `phoneNumberUtil` is built lazily by calling `a_2.d(this)` on the `LocoApplication` instance. In `onSuccessProfileShared`, `K(profile.phoneNumber, profile.countryCode)` turns the profile into a phone number object and `y(phoneNumber)` gates the flow. A number that passes sets `verificationState` to true and calls `loginWithTrueCaller` with `phoneNumber.f().toString()` and the profile. Otherwise a generic error is posted. The logic is fine, but nobody can tell what those calls mean without looking them up. By argument shape and use they are the `PhoneNumberUtil` factory taking a context, `parse` with a region code, and `isValidNumber`.

I'll switch the import and those three calls to `PhoneNumberUtil.createInstance`, `parse` and `isValidNumber`. I won't wrap them in a helper, because a straight rename keeps the behaviour easy to confirm. The `f()` accessor on the parsed number stays as it is for now; it still needs a look to find its real name. The catch comment says parse exceptions aren't handled here, which is worth a separate look. The same kind of cleanup is happening for `Lazy` injection and view bindings elsewhere, including `LoginLogicBaseViewModel`, so everything has to compile together. A test should check that a valid number posts `true` and calls `loginWithTrueCaller`, and that an invalid one posts the generic error.